The dispatch lambda that draws the shop and check-in gift screens still refers to the project's old names. It uses the oddly named "empty slot" sentinel holder, the order's old id field, and the older navigation, state and composable-lambda helper types. Neighbouring screen files have already moved to the clearer names, so this file no longer matches them and will probably fail to build against the renamed code. It should use the current names everywhere, including the disabled nav-entry branch. Behaviour must not change: cached click actions are still reused, and the selected order row is still highlighted.

In `invoke`, `SwitchLambda` switches on `this.kind`. In the live branches I'm touching, the code remembers a click action: it reads `$composer.rememberedValue()`, and if the inputs changed or the slot still holds the composer's empty marker, it builds a new `DispatchTask` and stores it. The marker is checked by identity against `Q_2.EMPTY`, a holder whose name is unclear. In the check-in gift list, a row counts as selected when `order.orderId` equals `selectedOrderId` on the `CheckinGiftDetailUiState` held in `this.owner`. Kind 0 is commented out, but its text still uses `AnimatedContentScope`, `NavBackStackEntry`, `State` and `ComposableLambdaKt`.

The problem is that the surrounding code has moved to new names. Other files already compare remembered slots against `ComposerDefaults.Empty`, build lambdas through `ComposableLambdaFactory.composableLambda`, and use renamed composer and scope types. This file is left pointing at the old symbols. The order model also probably exposes its key as `id` now, not `orderId`. I'll confirm that on the order class before I rely on it.

My plan is to rename and leave logic alone. Each `Q_2.EMPTY` becomes `ComposerDefaults.EMPTY`, and `order.orderId` becomes `order.id`. Inside the disabled kind 0 text, the types become `ComposableScope`, `BackStackEntry` and `Deferred`, and the factory call becomes `ComposableLambdaFactory`. I considered leaving the commented block alone, since the compiler never reads it. But it documents how that branch would look if it is ever restored, and stale names there would mislead the next reader. So it follows the same renames. The composable key `-1263531443` and the trailing `384` stay exactly as they are, because the comment notes that they define group identity.

The sentinel check needs care. It only works if the object I compare against is the very instance the composer places in a fresh slot. If I pointed at some other "empty" object, the check would fail on first composition. With `invalid` also false, the slot would keep the marker, and the later cast to an action would break. One of the other files uses `ComposerDefaults.Empty`, while here I write `EMPTY`. I need to check which field the renamed holder actually exposes, and that both spellings (if both exist) refer to the same instance. For the selection check, `id` must keep the same primitive type as `selectedOrderId`, so that `==` stays a value comparison and not a reference one.

Other code still needs a look. Any remaining users of `Q_2`, of `orderId` on the order type, and of the old navigation and lambda helper names across the project have to move together, or the build breaks in places I haven't touched. The `DispatchTask` kinds 11 and 12 and the `changed`/`changedInstance` invalidation inputs stay as they are.

A test should pin two things. First, in the category and check-in gift lists, recomposing with the same inputs reuses the remembered action instance. Changing the category or the order, or the callback in the check-in case, produces a new one. Second, exactly the row whose `id` equals `selectedOrderId` renders as selected, and no row is selected when none matches. Beyond that, the project should compile with no references to the old names left.